Composables across the app start their modifier chains from an empty-modifier holder whose field names are inconsistent from file to file (modifier, companion, EMPTY, INSTANCE, c and more). The code should use Compose's standard empty modifier everywhere, so that chains read idiomatically and one canonical starting value is used throughout.

In SelectionPanel, the button's semantics modifier is built by passing ComposeEmptyHolder.modifier into ModifierHelpers.withSemantics. Elsewhere the same holder appears under companion, EMPTY, MODIFIER, INSTANCE or c. That spread makes it unclear whether these are all the same empty modifier. Compose already provides Modifier.Companion as the empty chain start. So I import androidx.compose.ui.Modifier here and pass Modifier.Companion. I don't want to just rename the holder's fields, because that would keep a parallel type alongside the standard one.

The same swap is needed everywhere the holder is referenced: UiComponentsKt, SettingsContent, DispatchLambda, ModeLambda, ComposeBlock, ContactDetailsContent, PaymentOptionsList, ComposeItemRenderer2, CelebrationOverlay and likely more. Any local declared as ComposeEmptyHolder has to be retyped as Modifier.Companion. I still need to check whether anything else reads the holder, or whether it can be deleted afterwards. The change should leave behaviour untouched. A test should confirm that the button still renders with the semantics from booleanLambda applied, and that the project compiles with no remaining holder references.